Two crashes need fixing. When a game reports a role with an empty level-change time, the QPY adapter throws instead of uploading the role data. Reading a missing integer SDK parameter through SDKParams.getInt also throws instead of returning null like the other typed getters. Both paths should behave gracefully.

Today the QPY role upload passes roleLeveMTime straight into Long.parseLong, only to log it. An empty string throws NumberFormatException, so setData enterServer never reaches the channel. SDKParams.getInt is declared to return a primitive int but evaluates a ternary that yields null for missing keys, so unboxing throws a NullPointerException. Float, Long and the others already return boxed types. I'll wrap the two debug logs in a try/catch for NumberFormatException and keep the roleInfo put untouched, so the empty value is still uploaded. I prefer this to validating the value or skipping the upload, because the logging is the only consumer of the parse. I'll also change getInt to return Integer. The QPYSDK fields WT_AppID and WT_ChannelID become Integer to match, and any other callers probably need checking for unboxing.

In AppActivityTest I'll add a check to the enterServer test. It clears the received list, calls the role upload with the time replaced by an empty string, and asserts that the setData payload carries "roleLevelMTime":"". The params test has to compare against Integer.valueOf(1001) now, because assertEquals with a primitive becomes ambiguous with a boxed return. It also asserts that getInt("missing") is null.